When a user adds a practice record and picks "拍照" from the photo grid's menu, the photo taken shows up in the grid. It is never uploaded to the cloud, though, so the saved record arrives with no images. Photos chosen from the album are already uploaded and submitted. A photo taken with the camera should be treated the same way: uploaded, and included in the record's images when the record is submitted. Otherwise users lose the photos they take on the spot.

CameraMediaListener takes the paths the camera captured, wraps each in a grid item, and appends them in order to the nine-grid that opened the menu. That is where it stops. The album path goes further and uploads the grid's contents, which is probably how image references get onto the record. The camera path never does that, so the grid looks full but the record goes out with an empty images array.

The simplest fix is to reuse what the album route already relies on. After addDataList, the camera listener should call parent.activity.setImageCloud(0, parent.type, parent.ninegridview), matching what AlbumMediaListener does. That is better than writing a separate upload for camera shots, because the two sources should behave the same. It also means the submission code doesn't need to know which route an image came from. I'm passing 0 as the first argument to mirror the album listener. I still need to confirm that 0 means "start from the beginning of the grid" and that re-uploading items that are already in the grid doesn't create duplicates.

For the test, I'll write a small PNG into the app's pictures directory so the camera step has a file to pick up, and grant the camera and storage permissions. Then the test opens the add screen, taps the first grid cell, and chooses "拍照". It waits until the stub server's "images" store is not empty and the dialog is gone. After that it fills in the date, type, title and content, submits, and waits for the activity to finish. Finally it looks up the stored practice record by its name and asserts that its images array holds exactly one entry, the photo that was taken.